On the pay-anyone screen, the payment panel is reachable through two binding fields, detailsLayout and loadingView, which both point to the same view. The name loadingView is misleading: the panel holds payment details, not a loading indicator. Code reading it suggests behaviour that does not exist. The panel should be reachable under one accurate name, with the click behaviour unchanged.

Right now the PayAnyoneActivity constructor of WalletBinding assigns the same LinearLayout (linearLayout2) to both detailsLayout and loadingView. The constructor's doc comment even admits that the payment panel is read as both. In PayAnyoneClickListener2, case 4 returns early when no contact is selected. Otherwise it calls loadingView.setVisibility(View.VISIBLE) and then fills nameInput from the selected contact. Because both fields hold one view, that call really shows the details panel. The comment about "no loading view" describes something that isn't there. The alias is the whole problem: two names for one view, and the wrong one is used.

I'll remove the loadingView field and its assignment, and switch the listener to detailsLayout.setVisibility(View.VISIBLE). The other option is to keep loadingView as the one name, but "loading" is simply the wrong word for this panel, so detailsLayout is the name to keep. Since the same object is being made visible, runtime behaviour should be identical, including the early return when selectedContact is null.

The doc comment and the listener comment both need rewording so they stop mentioning a loading view. Other binding constructors and callers probably don't touch loadingView, but I should search the project to be sure, because removing the field will break any of them that do. A test should pin that a click in case 4 with a selected contact makes detailsLayout visible and fills nameInput with the contact's name. With no selected contact, the panel's visibility should stay unchanged.